On the consult screen, if I keep a recording and then try another that is rejected as too short, the screen still shows the earlier length. However, playback and the sent request use the rejected attempt. The recording I kept should be the one played and sent. Separately, a gallery photo whose file has no extension should still be stored.

Right now Consult's accept branch sets speechSeconds from speechDialog.getDuration() before checking whether it is under one second. A rejected attempt therefore overwrites the kept length even though the toast says it was refused. Worse, playSpeech and the submit intent both read speechDialog.getFilePath(). The dialog is created once and reused, so that path is whatever the last show recorded into, which can be the rejected attempt. The displayed "2s" and what actually plays or gets sent can disagree. I'll check the duration straight from the dialog. Only when it is accepted will I copy both the duration and the file path into fields, speechSeconds and a new speechPath. Playback and submit then read those fields and never go back to the dialog. Re-reading the dialog at submit time is exactly what causes the problem, so I won't keep that path. The comments describing the old behaviour need updating to match.

In the test, after recording two seconds I'll add a zero-second recording and assert the label still reads "2s". I'll also rename the picked gallery file so it has no extension, and check that the photo is still stored and counted. Whatever photo handling relies on an extension probably still needs a look.